The alarm receiver that posts scheduled notifications calls its helpers through short, unclear names: single letters and forms like e_2, l_2, t0 or k0 on the notification builder, the compat manager, the permission check and the logger. Nobody reading it can tell what each call sets or checks, and those names probably do not resolve against the public AndroidX and Timber APIs. The receiver should read and build cleanly against those libraries. The notification it shows, the permission gate and the debug log must behave as they do today.

When the alarm fires, the receiver logs the time, resolves a notification type from the intent, and builds a notification. Going by the arguments each call takes, the builder gets a small icon, a colour from the app resources, a title, a description, a content intent, a priority passed as the literal 0, a big-text style carrying the description and title, a defaults value passed as the literal 1, and auto-cancel set to true. It then gets a manager from the context and posts only if the POST_NOTIFICATIONS permission is granted. Every call goes through a name that says nothing about its purpose, so the code cannot be checked against the library documentation.

I'll map each call to its public name from what its arguments imply: setSmallIcon, setColor, setContentTitle, setContentText, setContentIntent, setStyle with BigTextStyle, bigText and setBigContentTitle, setAutoCancel, NotificationManagerCompat.from, ContextCompat.checkSelfPermission, build, and Timber.d for the log line. For the two bare integers I'll use NotificationCompat.PRIORITY_DEFAULT and NotificationCompat.DEFAULT_SOUND, which I take to be 0 and 1 in the library, so behaviour stays the same and the intent becomes readable. I won't restructure anything else. The permission gate, the notify call with notificationId, and the null-type path that shows nothing all keep their logic. The only change is which names are called. The import becomes ContextCompat.

The callback interface elsewhere now takes a Notification, not a NotificationData. Callers of that interface need a look so the types still line up. A test should fire the receiver with a known type and confirm that the posted notification has the expected title, text, auto-cancel, default priority and sound defaults. It should also confirm that nothing is posted when the permission is denied, or when the type is missing or unknown.